The player's message handler no longer builds against the current player service. It calls service methods and reads fields under names the service does not expose. It also reaches playback state through a lowercase accessor, while the receivers and the service itself use the static state class. Message 0 also does the wrong job: it should start the loaded playlist, not report a play error. I want the handler to compile against the service as it now stands. The one-second tick, the pause/buffer timeout, the ad fallback and the toast codes should keep behaving as before.

The handler is the service's timing engine. Message 2 is the one-second tick and reposts itself. Each tick decrements alarmPlaySeconds and mirrors it into the state's totalSeconds. It broadcasts on every whole minute, fades the volume over the last 30 seconds, and advances or ends the playlist when nothing is playing. Message 3 marks the current item as kind 6 and replays it. The pause countdown moves to the next item, or stops everything, once buffering stalls for too long. Right now every one of these paths calls into PlayerService2 through names the service does not have: playCurrentItem, finishPlayback, fadeVolume, onPlayError, isPlaybackActive, pauseCountdown, currentProgress and a lowercase playerState. So the class will not compile.

The state access is the clearest case. ProgressReceiver and PlaybackStateReceiver already read PlayerService2.PlayerState.currentItem, currentTitle and isAlarmActive as statics on the nested class. The other callers being brought into line here, such as the phone-state listener, the todo service and the travel activity, move to that same form. So every playerState.x in the handler becomes PlayerState.x: totalSeconds, isPlayingAd, isPaused, isBuffering, isAlarmActive, isStopped and currentItem. I don't want a lowercase instance alias kept around, because the rest of the code treats the state as static.

For the service calls, I map each one onto the method the service actually offers for that job. Starting the item at playIndex becomes startPlayback. Ending all playback becomes stopPlayerAndExit. The fade uses setVolume with the same four arguments, alarmPlaySeconds / 30F, true, false, true. Message 0 now calls scheduleNextPlay, so I also update the header comment to say code 0 starts the loaded playlist. The pause counter and progress fields map to savedSleepMinutes and bufferedPercent. The ring player is torn down with stop() before the field is nulled. I still need to confirm that is the right call on whatever type ringPlayer has. The "not currently playing" guard is the one I'm least comfortable with. The service member I'm binding it to is isNetworkAllowed, and that name doesn't obviously mean "not playing". Before I rely on it, I want to check what it returns and whether the negation still means "nothing is playing".

The control flow itself stays the same. In the timeout path the alarm owner still increments playIndex. It still refuses to auto-start an item of kind 5. With loopPlaylist set it wraps to index 0, and otherwise it ends playback. The non-alarm path still writes the same sequence of state flags, totalSeconds = 0 included, before stopping. In sleep mode the counter is still pinned to defaultSleepMinutes, and any change between lastProgress and the buffered percentage still resets it. On timeout the buffered percentage is still forced to 100.

Other files move with this: the receivers' progress view calls, the item identity read through the url field instead of id, and a few DAO and provider renames. restoreVolume is also loosened from private to package access, probably so same-package helpers can call it. I should grep for anything else that still says playerState or uses the old method names.

Beyond compiling, a test should pin down the tick. After one tick, PlayerState.totalSeconds should equal the decremented alarmPlaySeconds. The fade should engage only at 30 seconds or fewer. The minute broadcast should fire at multiples of 60. For the timeout, an alarm-owned list should skip starting a kind 5 item, wrap to 0 under loopPlaylist, and stop at the end otherwise. The non-alarm path should leave isPaused false and totalSeconds 0.